The theme invoker and the other composable wrapper classes are written against opaque, unclear names for the Compose runtime types: a composer type, a changed-flags helper, a composable lambda type and the Unit singleton. Reading or maintaining these files means guessing what each name stands for. They should use the real Compose runtime and Kotlin names so the code is readable and consistent across the UI packages, with behaviour unchanged.

ThemeInvoker.invoke currently casts its first argument to o_2, computes the changed value with a0.d_2.X(439), forwards enabled, selected and the i0.b_2 state to AuthService.content, and returns Unit.a. The sibling wrappers (ScreenContent, BoxContent, ProgressContent, ScreenContentLambda) use the same usages in the same roles, so I read o_2 as Composer, d_2.X as RecomposeScopeImplKt.updateChangedFlags, i0.b_2 as ComposableLambdaImpl and Unit.a as Unit.INSTANCE. I am renaming consistently across all of them rather than adding local aliases or wrappers, because a partial rename would leave mixed vocabularies and mismatched signatures between the classes.

The argument 439 stays exactly as it is, and so does the argument order to AuthService.content. The state field and the constructor parameter both change type, so AuthService.content and every caller that builds a ThemeInvoker probably need the same type and still need a look. The comment about the cast should name Composer. Types like n0.l_2 in other files stay untouched for now. A test should check that invoke still passes 439 through the flags helper, forwards the two booleans and the state unchanged, and returns Unit.INSTANCE.